The test helper classes for the interception and charge-check tests each carry their own copies of the same phone-side helpers. Examples are running the main looper, tapping list rows, picking dialog choices and pressing OK, building SMS PDUs, turning on the filter, simulating call state and polling lists until they fill. Other job tests duplicate these helpers again. The copies have already started to drift, for example in whether OK runs the looper first. I want a single shared set of these helpers that every test class uses, so that fixes and behaviour apply the same way everywhere.

Right now InterceptSteps defines many helpers that other test classes also write out. These include idle() on the main looper, tapRow, the recursive listIn finder, chooseInDialog, ok, receiveSms with a hand-built 3GPP deliverPdu, and filterOn, which calls setOpenStatus and setFeatureEnabled on SecureFeatureManager. ring() also gets ShadowTelephonyManager itself, sets RINGING and then IDLE, and notifies the CallLog URI. blockedList and waitFor each run the same loop: up to 100 rounds of a 20 ms sleep plus idle() while the count is zero. MoreJobsTest and NetworkJobsTest have their own idle() and PDU builders too, and MoreJobsTest repeats the filter-on lines inline.

PhoneFixtures is already the shared fixture class for AntiTheftJobsTest and PrivateSpaceJobsTest, so it is the natural home. I am widening it rather than making a second helper class. It has to take over everything InterceptSteps drops: idle, tapping and rendering rows, dialog choice, ok, SMS receipt, filterOn, call state and call-log notification. It also needs a general waitFor that takes a BooleanSupplier. PhoneFixtures.ok() currently presses the button without idling. InterceptSteps' version idles before and after, so the shared one should do the same. Otherwise dialogs whose buttons aren't wired until the looper runs would break for the intercept tests. PhoneFixtures.find should also drop its View bound, so it can search the tree by interfaces as well as view classes.

In InterceptSteps I statically import PhoneFixtures.*, delete the local copies, and keep only what is specific to interception. That means openTab, blockedCount, rowOfType and the providers. row(list, pos, id) stays, but it becomes a thin wrapper that finds the id inside PhoneFixtures.row(list, pos). blockedList and waitFor become one-line calls to PhoneFixtures.waitFor with the right condition: getAdapter_2().getCount() > 0 for the message view, and getAdapter().getCount() > 0 for a plain list. ring keeps its 300 ms sleep between RINGING and IDLE and switches to callState(...) and callLogChanged().

One conflict needs care. InterceptSteps declares its own FRIEND = "13912345678", while PhoneFixtures has FRIEND = "13700000007". An explicitly declared field in the class shadows the static-import-on-demand name, so inside InterceptSteps FRIEND still means its own number. The SMS provider here depends on that. I'll keep the local constant. Its row(list, pos, id) declaration shadows the imported two-argument row, even though the arities differ. So I qualify the call as PhoneFixtures.row, since an unqualified row(list, pos) would only see the local method. The same applies to waitFor(ListView), which shadows the imported waitFor(BooleanSupplier).

The shared waitFor should keep the old timing, meaning the same bounded number of sleep-and-idle rounds, and not throw on timeout. The old loops just gave up silently, and callers asserted afterwards. It still needs to declare InterruptedException, because blockedList and waitFor keep their throws clauses. Imports in InterceptSteps shrink a lot: Looper, Context, DialogInterface, CallLog, ViewGroup, Dialog, ShadowDialog, ShadowTelephonyManager and the byte-stream classes all go. SecureFeatureManager and ServiceFacade go too. Application stays, since other code in the file probably still uses it.

MoreJobsTest and NetworkJobsTest get the same treatment: drop the private idle and dial helpers, the PDU code and the stray imports, and call the shared ones. Dial moves into PhoneFixtures along with the BroadcastReceiver plumbing. For tests, nothing new is asserted. The point is that the existing intercept, charge-check, anti-theft and network suites pass unchanged on the shared helpers. It is especially worth checking the dialog flows that now idle inside ok(), and the blocked-SMS tests that rely on the PDU built by the shared receiveSms.